Uploads to OSS do not work with the temporary credentials our backend hands out. The server sends a key pair plus a security token, but uploads are signed with the key pair alone. Uploads should be signed with the full temporary credential set so they are accepted.

Right now getOSS in AliOSSUpload builds a fresh OSSClient on every call, using OSSPlainTextAKSKCredentialProvider with OSSManager.accessKey and accessSecret. OSSManager.saveOSSInfo persists the endpoint, bucket name and key pair from the entity, but deliberately drops the security token and expiration. The entity's credentials do carry security_token, so we receive it and throw it away. Short-lived keys are only usable together with their token, so signing with the bare pair probably gets requests rejected.

I'll persist security_token alongside the other fields, expose it as OSSManager.securityToken, and switch getOSS to OSSStsTokenCredentialProvider with key, secret and token. I could use a refreshing federation provider instead, but the client is already rebuilt per upload from stored values, so the plain token provider picks up whatever was saved last. Expiration stays unstored, so refresh still depends on saveOSSInfo being called again. A null entity still leaves earlier values, token included. Before any token has been saved, the getter probably returns an empty string. A test should pin that a saved token reaches the provider, and that a null save keeps it.